After restoring a session, the wrong tab is sometimes selected. Tabs that were dropped while preparing the session still shift the selection, so the restored window focuses a different tab than the one the user had open. The previously selected tab should be selected again.

Right now `restore` walks the saved tabs up to `session.state.getIndex()` and counts those with a non-null, non-empty URL, then clamps the result to `tabs.size() - 1` before passing it to `shell.tabManager.addTabs`. That assumes the preparation step drops exactly the tabs without a URL. If it drops tabs for any other reason, the count goes wrong and the selection lands on a neighbour. The clamp hides the mismatch instead of fixing it.

I'll count the saved tabs before the index that actually appear in the prepared `tabs` list. That follows whatever the preparation step really removed, instead of guessing its rule. I'll cap the loop at `saved.size()` so a stale index can't read past the list, and drop the clamp. Two things still need a look. `contains` relies on `Tab` equality, so I need to confirm the prepared list reuses the same saved objects. I also need to check how `addTabs` handles an index equal to `tabs.size()`: if the selected tab and every tab after it were dropped, the count can reach that value. Tests should cover dropped tabs before and after the selected one, an index beyond the saved list, and an empty prepared list.